On the offer details screen, a window action bar appears above the screen's own toolbar. The offer's characteristics also appear below the recently viewed offers instead of above them. The screen should show only its own toolbar, with the characteristics placed before the recently viewed offers, so the page reads in the intended order.

The offer details test already checks the toolbar title ("ЖК Северный"), that the properties list holds 3 items, and that the status view is gone. It says nothing about the window chrome or the order of sections. As a result, a duplicate action bar from the activity theme and a characteristics block placed under recentlyViewedOffersLayout both go unnoticed. The cause is probably the activity's theme, which still supplies a window action bar, and the order of sections in the layout. Both still need a look when I make the fix. I'll move the layout block and suppress the window bar through the theme or activity rather than hiding it at runtime.

The test should pin down two things: supportActionBar is null, and b.properties.top is less than the top of recentlyViewedOffersLayout. Comparing tops only works once layout has run, so the check sits after the existing view assertions. Other screens are being tightened in the same spirit, such as quarter titles and button colours, but those are separate.